The edit screens for doctor and clinic details each talk to shared UI helpers and the event bus in their own way. The about-doctor edit screen uses its own view interface, its own wrapper around the event bus, and helper names that differ from its sibling screens. Other parts of the app may then miss its "about doctor updated" event, and the screens are harder to maintain side by side. Bring the about-doctor screen in line with the other edit screens so its events reach every listener, without changing what the user sees.

Today EditAboutDoctorFragment implements EditAboutDoctorView. It builds its loading dialog through UiUtils.showLoadingDialog and prepares its content with UiUtils.setUpContentView. It announces a saved profile by posting AboutDoctorUpdatedEvent through AppEventBus.getInstance(). The sibling screens (assistant name/number, working hours, address, basic info) are being moved to shared pieces: a per-screen contract View for all but basic info, which keeps EditBasicInfoView, UiUtils.createProgressDialog, UiUtils.setupUi, and the greenrobot EventBus.getDefault(). If this fragment keeps its own bus wrapper, its update event could end up on a different path than the one the profile listeners use. That gap is the real risk.

I follow the same approach rather than keeping AppEventBus as an adapter. A second wrapper is exactly what lets the screens drift apart. Posting straight to the default bus makes it clear where subscribers must register. The fragment's view contract becomes AboutDoctorContract.View. The injected Presenter still has to accept that type in attachView. The contract must still declare showLoading, notifyAboutDoctorUpdated and the show...Error methods, so that needs a look. Whoever subscribes to AboutDoctorUpdatedEvent also has to be registered on the default bus.

One edge case is in showLoading. The first call relies on the helper both creating and showing the dialog, and later calls only call show() on the stored instance. I need to confirm that createProgressDialog actually displays the dialog, as showLoadingDialog did. Otherwise the first load would show nothing. A test should check three things: notifyAboutDoctorUpdated delivers one AboutDoctorUpdatedEvent to a subscriber on the default bus, the first showLoading call makes the dialog visible, and a later call reuses the same dialog instead of creating a second one.